The price store test drives the app's router straight to the shops screen. It never passes through the dashboard a user actually sees. The store should be reachable from a dashboard card, and the test should open it the way a user would, by tapping that card, so that the entry point is covered.

Right now the test starts by calling fixture.router.navigateTo(Screens.PriceStoreShopsScreen) and casting fixture.shown() to PriceStoreShopsFragment. That skips the dashboard completely. The fixture is being reworked to launch AppActivity with a PIN set and to check that it lands on DashboardFragment. The dashboard is also getting a price store card titled from R.string.title_price_store. So the test can open the store with fixture.openCard("Price store") instead of using the router. The sibling PriceListTest moves to openCard("Price list") in the same way. I prefer this over keeping the direct navigation: a missing or miswired card then fails the test, and the test walks the real start-up path.

Once the test no longer needs the Screens import, I drop it. The rest of the flow stays as it is: the single shop row with "Repair works", "Prices of a repair crew" and "2 categories", then the click-through. The test should pin down that the card opens exactly PriceStoreShopsFragment, and that the shop list is identical whether you arrive from the dashboard or by the old route. The card label text has to match the string resource, so that mapping probably needs a look.